In DeviceControlActivity, the field bound to the on/off status label (tv_device_control_text) is called mIvText, so it reads like an ImageView. It is actually a TextView. Rename it to match the naming convention so readers aren't misled about the view type.

DeviceControlActivity binds tv_device_control_text to a TextView field called mIvText. setUi writes "设备开" or "设备关" into that field, depending on whether mIvSwitch is selected. The "Iv" prefix is used for ImageViews like mIvSwitch, so this name hides what the field is. The fix is a plain rename to mTvText. Changing the view's type or its id would be wrong: the layout id already uses the tv_ prefix and the type is correct.

The generated binder class DeviceControlActivity_ViewBinding writes into the field by name. The field is assigned in the constructor through findRequiredViewAsType and nulled in unbind, so both places have to move to mTvText. The "field '...'" description string should change too, so that error messages name the real field. The two setText calls in setUi also change. Other references to mIvText elsewhere in the project probably don't exist, but I still need to check. To test, I'd confirm the build compiles, then toggle the switch and check that the label shows each text.